The response models annotate their JSON field names with an unclear annotation, `x7.c_2`, instead of Gson's standard `@SerializedName`. Callers cannot tell what the annotation means, and the mapping depends on it. The models should use the standard annotation and keep the same JSON keys.

This Result class extends BaseResult and has four lists of option IDs. Each list is tied to its JSON key through `@c_2("…")`, imported from `x7.c_2`. The same pattern shows up in BaseResponse, BaseResult, NetworkCheckResponse, the Realm models, and the subscription POJOs. The name says nothing about what the annotation does, so anyone reading a model has to trust that it behaves like Gson's `SerializedName`. I'm swapping it for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That includes odd spellings like "engagmentDate" and "channel_fta", because the server contract depends on them. I'm not adding a naming policy, because the keys are not uniform: "Message" is capitalised, "user_id" uses an underscore, and `_recurrenceUnit` maps to "recurrenceUnit". Explicit per-field names are the only faithful choice.

Every file that imports `x7.c_2` has to change together with this one, and a project-wide search should confirm none are left. ProGuard or R8 keep rules for the models probably need a look so field names still survive. A test should deserialize sample JSON into this model and check that all four lists fill in. It should also check that a missing key leaves its list null.